The remove-system screen's app bar shows a close icon, but it passes the value 4 to setNavigationStyle. Other device screens with the same close icon set 4 as the title position instead. This screen should lay out its title the way those screens do, so the device flows look consistent.

In the full-rebind block, the one that runs when flag 4 is set, FragmentDevicesRemoveSystemBindingImpl sets the close-with-tint navigation icon. It then calls AppbarAdapter.setNavigationStyle(appbar, 4), makes the title visible, and hides the logo and the action. FragmentDevicesBrushConnectBindingImpl applies 4 through setTitlePosition right after the same close icon. So the 4 here most likely belongs to the title-position attribute, and routing it through a navigation-style setter probably gives the wrong layout. I'll probably find the charger-details binding calling a setMode with 4 as well, and that needs the same correction.

I want the smallest fix: swap the setter and keep the value 4 and the other calls as they are. A short comment will point to the brush-connect binding as the reference. I still need to check whether setNavigationStyle has any other callers before I decide whether it stays. A test should inflate this fragment and check that the app bar's title position matches the brush-connect screen and that the navigation icon is unchanged.